The folder notes screen's floating action button builds its create-note callback inline as a lambda inside composition. Other screens are moving their click handlers into shared named actions. This one should do the same, so that creating a note from a folder behaves consistently and is defined in one place.

Right now FolderNotesScreenContent passes a fresh lambda to FloatingActionButton. That lambda calls viewModel.createNoteInFolder(folderId) and forwards the created note's id to onNoteClick. It works, but the behaviour lives only in this composable, and other screens are consolidating handlers in the same way. The trash screen is moving to StateSetterAction and permanentlyDeleteAction, and the diary collector to TextCollector. I'll point the FAB at a named createNoteInFolderAction from app.ui.notes, passing viewModel, folderId and the onNoteClick forwarding callback. That needs a new import.

The callback's contract must stay the same. It should call createNoteInFolder with the current folderId and then navigate with whatever id comes back. The helper probably needs to exist or be added in app.ui.notes with a matching signature, and that still needs checking. A test should confirm that tapping the FAB creates a note in the given folder and calls onNoteClick with the new id.